In the user list, scrolling quickly can put the wrong person's profile picture on a row. A recycled row still receives the picture that was loading for the user it showed before. Each row should only ever show its own user's picture or the initials fallback.

Right now onBindViewHolder in UserRecyclerListAdapter starts a Glide bitmap load for user.displayPicture into a fresh SimpleTarget. If that load fails, the target shows a bitmap of the name's initials. Nothing keeps track of that target, so when the holder is rebound for another user, the old request keeps running. Its onResourceReady or onLoadFailed can then write into holder.profileImage after the new user's picture is set. The old picture also stays visible until the new load finishes.

My fix is to keep the returned target on the UserViewHolder as an imageTarget field. Just before each bind's load I call Glide.with(context).clear on that target, which works while it is still null on the first bind, and then I null out the drawable. After that I assign the new request to the field. Switching to loading into the ImageView directly would drop the custom initials fallback, so I keep the SimpleTarget. The sibling adapters need the same treatment. A test should rebind a holder before a delayed load completes and check that the image shown belongs to the second user.